When the history entry's recommendation changes quickly, `HistoryModel` can end up showing details for the wrong video. A slow background detail fetch for an older recommendation can finish after a newer one and overwrite its content. The model should keep only the content for the most recent request, and other threads should see that content reliably.

Today `initContent` submits a task to `StaticConst.mThreadPool`. The task reads the `recommendId` field at the moment it runs, not when it is submitted, and then writes `content` directly. So if `initContent` is called twice, the two fetches can finish in either order. An earlier call might even fetch the newer id. Whichever finishes last wins. `content` is also a plain field written on a pool thread and read from elsewhere, so a reader may never see the update.

I'll capture `recommendId` into a local before submitting. Each call also takes a generation number from a counter, incremented under the model's monitor. The task fetches outside any lock and stores its result only if its generation still matches the current counter, checked under the same monitor. `content` becomes volatile so `getContent` sees the last write without locking. I prefer this to cancelling the earlier futures, because cancellation wouldn't stop a request already in flight from writing its result. The documented behaviour stays the same: until the latest fetch finishes, callers get the previous value or null. A test should run two overlapping fetches where the first one completes last, and check that the second one's content is what remains.